In MyJobGroupProvider, the places that pull FailureReason and UserId out of the server response each declare a Matcher as null, leave a blank line, and only then assign it. This adds clutter to the login and apply handling. I want these declarations tidied so each Matcher is created where it is declared. Behaviour must stay exactly the same.

In three spots, the login failure branch, the successful login UserId extraction, and the apply failure branch, the code compiles a Pattern, declares `Matcher m = null;`, leaves an empty line, and then assigns `m = p.matcher(strResponse)`. The null start value is never read. The matcher is always assigned before `m.find()` is called, so the split is only noise. Folding each one into a single `Matcher m = p.matcher(strResponse);` keeps the order the same and keeps the scope the same. The `find()`/`group(1)` logic that sets lastLoginResult, strUserID and lastApplyResult is untouched.

I am not pulling the patterns out into shared static constants, even though the FailureReason regex appears twice. That would be a bigger change than this tidy-up calls for. The Hash extraction near the UserId code probably follows the same form and still needs a look. No new test is needed. The existing behaviour should hold: an absent tag leaves the result null or unchanged, and entity text such as "&amp;" comes back as raw text.